Several fields on Game have names that mislead. The int array is called `coords`, but it holds the resource group IDs that gameplay requests. The int `mode` is really the off-screen frame image handle. Rename them, and the other vague fields, so that readers of the app, screens and tests understand what they use.

Today the app startup writes `{36, 1, 34, 24}` into `GameBase.game.coords`. GameplayScreen loops over that array and calls `requestGroup` on each entry, falling back to group 36 when it is null. So the array is a list of groups to load, not coordinates. Likewise `mode` is set from `Gfx.createImage(width, height)`. Screen.paint sets it as the render target and then blits it. The app's background draw also reads it as an image, so `mode` is simply the wrong name. I will call them `gameplayGroups` and `frameImage`. While I am in Game, I will also rename the private `core`, `sweepResult` and `sound` to `app`, `screenStack` and `resources`, and give the system-property locals readable names.

This is a pure rename, so behaviour must not change. Every reader has to move together: GameApp (the startup assignment and the background image), Screen.paint, both loops in GameplayScreen, and AboutScreenTest, which reads the frame image's pixels. Any other uses still need a look. There is nothing new to test. The existing AboutScreenTest, which samples pixels from the frame, should keep passing as a check that the renamed handle still points at the same image.